On the More screen, a second tap on a menu row that swaps in another fragment fails, because the screen reuses a fragment transaction that has already been committed. The Suggestion Box and Notification rows also do nothing when tapped. Every row should work on every tap, including repeated taps and several rows in a row.

Right now `onCreateView` begins one `fragmentTransaction` per view creation, and the replace cases in `onClick` commit that same object. A `FragmentTransaction` can only be committed once, so the first replace works and any later replace reuses a spent transaction. That probably throws. I'll begin a fresh transaction from `fragmentManager` at the top of `onClick`, so each tap gets its own. I could begin it only inside the replace cases, but that repeats the call in every case. A transaction that is begun and never committed does nothing, so the non-replace cases are unaffected. I'll keep the setup in `onCreateView` and reword its comment so it no longer says the once-per-view transaction is the one being committed.

The Suggestion Box and Notification rows (`ll_fragment_more_suggestion_box`, `ll_fragment_more_notification`) never get `this` as their click listener. I'll wire them up the same way as the other rows. I still need to confirm that `onClick` has cases for those ids that do something useful. A test should tap two replace rows one after the other, and the same row twice, with no crash, and should check that both newly wired rows respond.